On the contest details screen, the error line, loading icon, stat row and reward card are not centred horizontally. Their constraints only fix where they sit vertically, so they drift to the start edge instead of lining up under the banner. The content also pushes its scope back to the layout after every applied composition, even when the constraints have not changed, and that handoff can be dropped without notice. I want each body element centred under the banner. The layout should be told to re-measure only when the declared constraints actually differ, so the screen stays stable and doesn't do needless layout work.

Today TopLevelContestDetailsConstraintContent composes into a shared ConstraintLayoutScope and drives the layout through a lot of shared state. It writes the content tracker and flips the composition source from Unknown to Content. Then it calls reset(), creates eight refs and lays out the banner plus one body chosen by the Async state. Afterwards a SideEffect seeds start and end with the scope while either is null. Once both are set, it calls channel.trySend(scope) on every applied composition and ignores the result. So every recomposition asks for a relayout whether or not anything changed, and a send the channel refuses is simply lost.

The positioning problem comes from the constraints themselves. The error text, loading icon, stat row and reward column link only top or bottom, never start or end. Nothing centres them horizontally, so they sit at the start edge. I'll add start.linkTo(parent.start) and end.linkTo(parent.end) to each of those four. The banner keeps only its top link. The status indicator, statement and action buttons keep their current vertical-only links.

For the relayout signal, I'll stop tracking start, end, the channel and the composition source. Instead I'll compare the scope's helpers hash. I read helpersHashCode before reset(), rebuild every constraint, read it again, and only if it differs emit a SideEffect that calls a single onHelpersChanged callback. Because it sits in a SideEffect, the callback runs only after the composition is applied. Recompositions that produce identical constraints then cost no extra measure pass.

That hash is probably not public API in the constraintlayout compose library. I'll need a file-level suppression of the visibility checks, and I have to accept that it leans on library internals. A channel-based debounce could also avoid redundant relayouts, but it keeps the dropped-send problem and the two-phase start/end seeding. The hash comparison answers "did anything change" directly.

The constructor changes shape. It now takes contentTracker, scope and onHelpersChanged ahead of the existing arguments, so the caller that builds the constraint layout must be updated. It probably moves to building the layout inline around this scope. I'll also check the calls into MatchupBanner, MatchupStatusIndicator, SeparatorWithCenteredPill and SelectedRewardCard, since I'm passing detailsState, indicator, label, rewardIconUrl and loading by name and those must match the composables' signatures. For the reward click, I'll pass a small holder of reward, indicator and viewModel rather than a fresh lambda, probably so the handler compares equal across passes. It still forwards a possibly null reward with the indicator.

Some edge cases need care. The hash must be read before reset(), or the comparison is meaningless. The statement must be emitted exactly when the indicator's bottom links to it, that is, when the indicator is not a FinishedResult; the "YOU WIN" separator uses the same condition. Any Async subtype beyond Fail, Loading and Success still leaves only the banner.

Tests should cover three things:
- Recomposing with the same Success state does not call onHelpersChanged.
- Moving from Loading to Success does call it, and only after the pass is applied.
- The error text, loading icon, stat row and reward card end up horizontally centred, and a FinishedResult hides both the statement and the separator.